When the app scans the user's active book folders to register books missing from the database, one stray folder whose name is not a number ends the whole scan. Every folder after it goes unregistered, so those notebooks never appear. The scan should skip such folders and still register every valid book. It also needs to build book records with the entity's current field names and book status type.

Right now discoverActiveBooks asks the store for the active directory names as strings and converts each one with toLong inside the loop header. A name like a temp folder or a stray file makes toLong throw. The outer catch then ends the whole scan, and because map converts every name before the loop body runs, no directory is registered at all. That is the bug. I could guard each conversion with toLongOrNull, but the store knows the folder layout and should hand back only book ids. So I'm switching to a store call that takes BookEntity.BookStatus.ACTIVE and, probably, returns Long ids directly. The loop then iterates them without parsing. Whether it skips non-numeric names or fails on them is the store side's job, and I still need to check that it drops them quietly.

The loop keeps skipping ids at or below 0 and ids that already have an active row from getActiveByBookId, all under the mutex. The BookEntity constructor call has to follow the entity's field names used elsewhere: ownerUid, createTime and lastModifiedTime. The old app.storage.BookStatus import goes away. A test should seed a folder with a non-numeric name among numeric ones and check that every numeric id is registered exactly once.